The local in the container content's invoke that holds the text-field box modifier is called `it`. That name looks like a lambda parameter and hides what the value is. It should have a name that says it is the box-styled modifier handed to the text field, so the rendering code is easier to read and review. Behaviour should not change.

In ContainerContent.invoke, the parent-width sized modifier goes through Boxes.textFieldBox together with the shape. The result is stored in a local named `it` and is used once, later, as the modifier argument to TextFieldImpl.textField. Between the two points there is a run of color lookups and group handling, so at the call site `it` tells the reader nothing. It even suggests an implicit lambda parameter, which it is not. I'll rename it to `boxModifier` to match its role. This fits the wider cleanup I'm doing, where fields named changed, changed2, changed3 and changed4 become `changed`, `defaults`, `first` and `second` according to what they carry.

This is only a rename. The value, the argument position and the call are unchanged, so behaviour stays the same. I still need to check that no other local in this scope already uses `boxModifier`. No new test is needed. Existing rendering tests for the text field container should keep passing.